On the recharge card screen, a second successful recharge without leaving the screen crashes the app. The result panel can be shown only once, so the next success fails when it tries to show it again. Each success should show the result panel, whether it is the first or a later one.

Right now `showRechargeResultSuccess` calls `inflate()` on `mRechargeResultVs` every time it runs. A ViewStub can be inflated only once, because it replaces itself in the layout, so a second success throws. I want to inflate once, keep the returned view in a field, and reuse it on later calls. The code then sets the view visible, shows `ll_result_tip` and hides `tv_result_watting`, and that part works the same on the cached view.

Another way is to check whether the stub still has a parent, but holding the inflated view is clearer and also spares a lookup. The cached view belongs to the fragment's view hierarchy, so I clear it in `onDestroyView` next to `ButterKnife.unbind`. That keeps a recreated view from reusing a stale view. After that, the first success inflates fresh. A test should fire the success callback twice, check that it does not throw, and check that the result tip is visible both times.